The request and reply model files for the Jellyfin and backend APIs have a header comment that restates what the file and its classes plainly show. The KDoc on the shared listing item is also wordy. Tidy both so the models read cleanly and no comment just repeats the file.

Right now the Jellyfin models file opens with a line comment saying it holds JellyfinApi's request and reply classes, named after Jellyfin's JSON. Every field already carries a @SerializedName with that JSON name, so the comment adds nothing. The KDoc on JellyfinItem says it is "One item of a listing" and that Studios and search hints use it because Jellyfin gives them Id and Name. I want to keep the useful part, that studios and search hints reuse this class through Id and Name, and say it in fewer words.

The backend models file has the same kind of header and a MovieItem KDoc in the same style. I'll change both files together so they stay parallel. This touches only comments, so no field names, types or serialized names change, and Gson mapping behaves as before. No test can check a comment, but the new JellyfinApi and BackendApi tests that parse replies into these classes should still pass unchanged.